The result screen base class that the cleaning tools share, used by network optimisation and the virus scan, no longer fits the ads library it builds on. Its page list, back handling, error callback, result text and ad cleanup use names the library no longer offers, so subclasses such as the virus scan screen cannot plug in their pages. The header also never gets its title or a working back button. I want these screens to build and run again: pages load, the header shows the screen's title, back behaves as before, and the result text appears.

Today the base activity keeps its content pages as a list of ResultPageFragment and declares destroyElementAd as returning that type. The virus scan subclass, though, builds a list of BaseResultFragment, so the two do not agree. The new virus pages, VirusScanFragment and VirusResultFragment, both extend BaseFragment, which has setArguments and release. So the common page type has to be BaseFragment everywhere: the field, the abstract method, and both loops. One loop gives every page the "from" bundle. The other releases every page on back.

The callbacks this class overrides also seem to have moved in the base types. onError2 becomes onError, and onBackExit becomes finishWithResult. Both carry @Override, so keeping the old names would not compile once the parent methods change. I need to rename the override itself, the call in onBackPressed, and the comments that mention onBackExit. In finish() the comment names it too. The behaviour around them stays as it is. onError still does nothing once the activity is finishing and swallows exceptions from dismissAd. Back still does nothing while an ad shows. When fl_content is visible and pages exist, back releases each non-null page, calls setResultWithAd(false) and finishes. Otherwise it goes through finishWithResult, which still fires the 190003 event for NetworkOptimizationActivity1.

On the result side, showResult hides flContent, shows flResult and hands the finish key to the presenter. The ResultFragment call for that is now setResultText, so I switch to it. The string passed in is unchanged, and it is what ends up in tv_result_text, which the network test reads back. In finish(), AdManager3's per-key cleanup is now release instead of remove. It is still keyed by className and still runs on every finish, including from onBackPressed and finishWithResult.

The missing part is the header. Nothing in initData sets it up, so the title is blank and the header's back control does nothing. I'll call headerView.init early in initData with closeSplashAd() and a click handler that calls onBackPressed(). closeSplashAd() is the odd name here: it is probably the abstract hook that supplies the screen's title, and I should confirm what it returns. I route the click through onBackPressed rather than finish so the header follows the same ad-showing guard and page-release path as the hardware back. I put the call before readAdTypeConfig so the header is ready no matter how the ad config and page setup go. That also leaves the existing order alone: presenter first, loadElementAd last.

Edge cases. whereEnter can still be null when the extra is missing, and I leave that as it is. The pages' own release cancels their handler callbacks, which is why back must keep looping over them. A scan still posting steps after the user leaves would otherwise touch a dead view, but the scan also checks getView() for null.

Other subclasses probably need the same type change to destroyElementAd and may override the renamed methods, so I need to check each of them. Tests should pin down three things. The network screen's header shows network_title. The result text shows the speed on the first run and network_best on the next. The virus scan walks the installed third-party apps through to its result. It is also worth checking that pressing back while the pages are visible finishes the activity.